The image picker's result is matched by the bare number 9162 in several activities, and the permission result in the call-creation screen is matched by a bare 101 that only a comment ties to its field. If either value changes in one place, the handlers silently stop matching. The request codes should be referenced from a single source, so the picker and the permission flow stay in step.

Right now onActivityResult in CreateCallActivity checks requestCode == 9162, and so do EditCallActivity, MessagesActivity, EditMessageActivity, CreateChatActivity and EditChatActivity. The number has to agree with whatever code PickImageHelper uses when it launches the chooser, but nothing enforces that. The only hints are comments like "9162 is the image picker's request code". Likewise, onRequestPermissionsResult uses case 101 while the request itself uses the field PERMISSIONS_CONTACTS = 101. The Javadoc on that field admits that the two must change together. That field is private final int with a constant initializer, so it is a compile-time constant and can be used directly as the switch label.

For the picker I want one constant owned by PickImageHelper, since it launches the chooser. Every activity then compares against PickImageHelper.PICK_IMAGE_REQUEST_CODE rather than keeping its own copy. PickImageHelper probably still uses a literal internally and needs to switch to this constant too. I also rewrite the comments so they describe intent instead of repeating numbers. Behaviour should not change: the same branches fire on RESULT_OK and on non-OK results. A test should check that a picker result with the helper's code and RESULT_OK still updates the image path, and that permission code 101 still opens the gallery when all permissions are granted.